The activity base class is used through several different names that do the same job. Setting the layout and title goes by setLayoutAndTitle, setContentWithTitleRes or setContentLayout, and messages go through showMessage. This is inconsistent across screens. The memory-clean screen should use the base class's single agreed names for these, so all screens call the helpers the same way.

In PhoneMemoryCleanActivity, onCreate sets the layout and title with setLayoutAndTitle(R.layout.software_memclean, R.string.memory_clean_str). The navigation menu entries built up in menuTitle are passed to setTitleMenu. The "clean finished" size message, formatted from phone_optimize_clean_size_finished, goes through showMessage. Other screens reach the same base-class behaviour through yet other names, such as setContentWithTitleRes, setContentLayout and setPageTitle. The base activity is probably being trimmed to one name per job: setTitleRes for layout plus title, showNavigationMenu for the menu, and showToast for short messages. Every caller has to move with it. Leaving forwarding aliases would keep the confusion, so I'm switching the call sites directly.

The arguments and the order of the calls don't change. setTitleRes still runs before the prefs are read and before initViews. The toast still reads getSelectedSize() before startScan() resets the items. I still need to check the base class to confirm the new methods inflate the layout and set the title the way the old ones did. A test should check that the screen opens with the memory-clean title, that the menu still lists the software-manage entry, and that cleaning shows the size message.